In the general features settings screen, the flag that decides whether the two stock-quantity alert items are visible is called `hasModifiers`. It actually holds the result of the permission check for seeing stock quantity (permission 1121). It has nothing to do with modifiers. The wrong name appears in the settings setup and again in the alert-mode change handler. It misleads anyone reading or editing the visibility logic and invites misuse. The variable should be named after what it really represents. Behaviour must stay exactly the same.

Right now, when the settings list is set up, the code reads `DBEmployee.hasPermissionForCurrentUser(DBAccessPermissionRules.ALLOW_TO_SEE_STOCK_QUANTITY)` into a local called `hasModifiers`. That local hides `mEnableStockQuantityAlertItem` and `mStockQuantityAlertThresholdItem` when it is false. The handler that runs when the stock-quantity alert mode changes repeats the same check into another local, also named `hasModifiers`. It hides the threshold item if the mode is not enabled or the permission is missing. The comment above the first local already says the value comes from permission 1121. So the name is simply wrong, and only the comment and the permission constant show what it holds.

The fix is a pure rename in both places to `canSeeStockQuantity`, plus an update to the comment so it uses the new name. I could instead pull the permission check into a shared helper, since the comment says `invalidateStockQuantityView` re-checks the same permission. That would be a larger structural change. The goal here is only clarity, and two one-line locals with a clear name are easy to follow. So I keep the calls where they are and leave any helper for later.

Nothing about the conditions changes. The negation stays the same: `!canSeeStockQuantity` in place of `!hasModifiers`. The mode check in the handler still combines with the permission through `||`. The item order and the other `setHidden` calls nearby stay as they are. I should search the rest of the class for any other `hasModifiers` that refers to this same permission. I also need to check that the new name does not shadow an existing field or local. Any `hasModifiers` that does relate to real modifiers must be left alone.

No test should change behaviour. If tests cover this screen, they should still show two things. Both alert items are hidden for a user without `ALLOW_TO_SEE_STOCK_QUANTITY` and shown for a user with it. The threshold item stays hidden when the alert mode is disabled, even if the user has the permission.